Across the SDK's dialogs and views, `findViewById` results are still cast by hand to `TextView`, `Button`, `ImageView`, `CheckBox` and so on. The method is generic now, so these casts are redundant. They clutter the view setup and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In `BindTipsDialog`'s setup, each view lookup is cast explicitly. That covers `tvBindTips` as a `TextView`, `mBtnBind` as a `Button`, `mIvClose` as an `ImageView` and `cbPrompt` as a `CheckBox`. The same pattern appears in `UserNameRegisterView`, `PhoneLoginView`, `UserLoginView`, `BulletinDialog` and `FloatingDialog`, and probably elsewhere. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them everywhere in one pass so the codebase stays consistent rather than half-converted.

This relies on compiling against an SDK level where both `Dialog.findViewById` and `View.findViewById` are generic. `BulletinDialog` calls it on views, so both matter. That still needs a check in the build config before I touch every file. A view whose XML type doesn't match its field would still fail with a `ClassCastException` at runtime. The failure only moves into the inferred cast, so nothing new is introduced. Lookups whose results are passed straight into a method call rather than assigned would lose their inference target, so I'll keep casts in those cases. Plain `View` lookups like `iv_close` in `BulletinDialog` need no change. A test isn't really warranted. Compiling cleanly and opening each dialog and view once is enough.